The requirement decorator and its neighbours in the requirement plugin use confusing local and parameter names. In decorateText, locals named getValue and getParent read like method calls. The ILabelDecorator callbacks take arg0/arg1 parameters, and the drop assistant and analyzer have similar leftovers, one of them a misspelled feature variable. Maintainers have trouble following the logic that unwraps WrapperItemProvider and DelegateItemProvider. The names should be cleaned up so the code reads clearly. Behaviour, labels and drop handling must stay exactly as they are.

In decorateText, when the element is a WrapperItemProvider or a DelegateItemProvider, the code unwraps it. It takes getValue() or getWrapped() as the model object and getParent(null) or getParent() as the parent. If the parent is a WrapperItemProvider wrapping the identical value, it returns null, so the suffix shows only once in that branch. Otherwise it reads the COVER_LINKS_KEY extension from IdentifiableUtil.getExtensions. The locals holding these results are named getValue and getParent, which look like method names and make the identity check hard to read. The listener and isLabelProperty parameters are arg0 and arg1, which say nothing.

I am renaming, not restructuring. The locals become value and parent. The callback parameters become listener, element and property, matching what ILabelDecorator passes. I could fold the two instanceof branches into a helper, since the drop assistant does the same unwrapping. That would change structure in several places, so I leave it for another time and keep every condition as it is. The identity comparison stays ==, the null return for a parent that wraps the same value stays, and isLabelProperty still returns false. The parameter renames change no signatures, so no callers are affected.

The same naming problem exists elsewhere and I fix it in the same pass. In the drop assistant, getValue becomes wrapped (feeding the final value) or value, and doExecute's arg1 becomes info. In Analyzer, shornamefeature becomes shortNameFeature, coveredIdentifiables becomes requirementIds, and identifiable becomes section. Nothing new needs testing. Existing tests, if any, should still show undecorated children whose parent wraps the same value, a suffix for elements with cover links, and unchanged validateDrop results.